The filter header binding reads `selectedIds` from the deck view model and casts the extra value to an unclear type `t7.l_2`. Both no longer match the view model and the callback it should use. The header needs to bind the deck's accent colour and take a plain Kotlin single-argument callback so it compiles and shows the right state.

Right now `executeBindings` in `FilterCombineBinding2` does two things when the dirty bits under `0x1fL` are set. It pulls `deckViewModel.getSelectedIds()`, registers it as live data at slot 0, and unwraps its value. It then passes that value with `filterListValue` into `FilterCombineViewBindings.bindFilter`, casting `extraValue` to `t7.l_2`. The view model now exposes `getAccentColor()` as the live data the filter header should observe. The callback parameter is a `kotlin.jvm.functions.Function1`, and `t7.l_2` is an unclear name that no longer fits.

I'll keep the local variable names, the slot-0 registration and the dirty mask, and only swap the getter, the comments and the cast. That keeps the edit minimal. The sibling bindings get the same kind of getter rename, and the mapper gains `view_header_filter`. Still to check: that `bindFilter`'s third parameter takes whatever type `accentColor` holds. A test should confirm that changing `accentColor` rebinds the filter view and that a null view model passes null through.